Two account screens misbehave. After the reset-password screen is rotated, sending from the page the pager brings back can leave the screen broken. On sign-up, an age too long to be a normal number should be rejected in place like any other invalid age.

After a configuration change the pager in ResetPasswordActivity restores its own page. I suspect the activity's send and cancel handling still points at a page object it made itself instead of the one the pager brought back, so a send from the restored ForgotPasswordFragment can act on something no longer attached. I want the activity to work with whatever page the pager actually restores, not to force a fresh page over it. The existing cancel test is the natural place to pin this down. It should recreate the activity once, type a new email, press send, then press cancel, and still expect the confirmation dialog with no next activity started.

For the personal-details page, an eleven-digit age such as "12345678901" probably goes past what an int parse accepts, which could crash instead of warning. Overflow has to count as an invalid age. The test should type it, press next, and assert the pager stays on page 0.